Our transaction status screens show outcome icons that belong to particular features. Failures reuse the bill-payment image, successes reuse the card-transaction image, and the PWT pending state uses its own approval image. The same outcome should look the same on every status screen, with one icon each for success, failure, pending and reversal, so that users read the result at a glance.

In PWTApproved, each status branch sets a top compound drawable on statusMessage. The retry branch uses bill_payment_status_image, the check-status branch uses pwt_approved_image, and the success branch uses card_transaction_status_image. BillPaymentStatusActivity, EntityBankTransferStatusActivity and CardTransactionStatusActivity do the same with the same borrowed images, and CardTransactionStatusActivity also uses card_transaction_status_image_2 for a reversal. The icons are chosen by which feature first made them rather than by outcome, so a failed PWT looks like a failed bill payment. Nothing guarantees the screens stay consistent when one image changes.

I want to point each branch at a drawable named for its outcome: ic_status_failed, ic_status_pending, ic_status_successful and, on the card screen, ic_status_reversed. Each call keeps the same start/top/end/bottom slot, so only the image changes and layout and text stay the same. These resources have to exist before anything compiles. I can probably retire the old images after a search shows nothing else references them. A test should check that each branch in each activity sets the matching drawable on the status text, covering retry, check-status and success in PWTApproved.